In the custom list view, tapping while an item's menu is open hides only the previously tracked item's menu, so the current item's menu can stay visible. Also, when a touch is cancelled mid-pull, the pull-to-refresh header stays stuck in its pulled state. Both should reset cleanly.

The touch handling in MyListView has two gaps. When itemMenuShown is true, a tap calls hideItemMenu on previousItem and returns true. If the menu that is actually open belongs to currentItem, it stays on screen. Hiding currentItem as well closes whichever one is open. Hiding an item whose menu is not shown is probably harmless, but I still need to check what hideItemMenu does with a null or already-hidden item.

The second gap is that ACTION_CANCEL has no branch of its own. Only ACTION_UP resets touchTracking and readyToRefresh and settles the header. So if a parent view takes the gesture mid-pull, refreshState keeps its pulled value and the header never collapses. I am adding a cancel case that, unless the state is REFRESHING or LOADING, sets refreshState to DONE and calls updateHeaderState, then clears the two flags. A cancel must never start a refresh, even if the pull had gone far enough. A test should cancel a pull past the trigger point and assert that the state is DONE and refreshListener is not called. It should also assert that a cancel during REFRESHING keeps that state.